The test details row binding, like its sibling binding classes, targets a binding base that uses a custom `binding.BindingComponent` and short, unclear method names. It does not line up with the standard androidx data binding `ViewDataBinding` API. Its constructors cannot take a regular `DataBindingComponent`. It also does not provide every method that the base class expects subclasses to implement. The class should be a normal `ViewDataBinding` subclass that builds and behaves correctly against the real library, so the row can be inflated and bound like any other data binding layout.

Today `TestDetailsBinding` takes a `binding.BindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and collects views through `ViewDataBinding.B(...)` with a count of 4. After casting slot 0 to `rootLayout` and clearing its tag, it calls `J(root)` and `x()`. Its overrides are `x()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `F()`; `v()`, which reports pending while the flags are nonzero; and `l()`, which zeroes the flags. The names are unclear, and none of them match the androidx `ViewDataBinding` surface. So the class cannot stand as a proper subclass of the library type.

The cause is that the whole binding layer is written against that unclear API rather than androidx. The sibling bindings, such as the video solution row, the submit dialog and the live-class item, need the same move. I map each name to its library counterpart by role. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. `B` becomes `mapBindings`, `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `F` becomes `requestRebind`, `v` becomes `hasPendingBindings`, and `l` becomes `executeBindings`. I keep the bodies as they are, including the slot count of 4 and the argument order passed to the super constructor. The only things that change are which names are called and which types are accepted. I also update the comments so they refer to the new method names instead of the old letters.

The library base also declares `setVariable` and `onFieldChange`, and this class has neither. This layout has no variables and no observed fields, so I add `onFieldChange` returning false. I add `setVariable` returning true without storing anything. That matches what the sibling classes get, though claiming to accept any variable is worth a closer look later. One edge case stays as before: `dirtyFlags` starts at -1 and the constructor then sets it to 0x1, so `hasPendingBindings()` reports true from construction until `executeBindings()` runs.

The superclass `ThreeTextViewsBinding` probably has to accept a `DataBindingComponent` too, and whatever inflates this binding has to pass one. Both still need checking. A test should inflate the row against the real library and check several things: the three text views land in the right fields, the root tag is cleared, `hasPendingBindings()` is true before `executeBindings()` and false after, and `invalidateAll()` makes it true again.